Today the only way to learn that an RsTask has finished is to subscribe to its finish signal. That is heavy for a caller that only needs one simple completion hook, such as a Java-friendly lambda. Callers want to attach a single callback that runs when the task finishes and receives the finish event.

When a task finishes, RsTask sets event.target to itself, calls doFinish(event), dispatches onFinishSignal with the event, then calls doAfterFinish(). The signal is the only outside hook, so a caller wanting one completion handler has to go through the signal's listener machinery. I am adding a nullable property of a small fun interface, FinishCallback, whose one method takes the TaskEvent. A fun interface lets Kotlin and Java callers pass a lambda. I keep it at a single property rather than a list, because the signal already covers multiple listeners, and a second multi-listener mechanism would only duplicate it.

Order matters. The callback runs after onFinishSignal.dispatch, so signal listeners see the event first, and before doAfterFinish, so any teardown there happens after the callback. I will document that order on the property. If the property is null nothing happens, and the existing flow is otherwise the same. A test should check that the callback fires once with the same event whose target is the task, that it comes after signal listeners, and that nothing breaks when it is unset.